The dock acts on touches that were never completed. If the system cancels a press, for example when a parent view takes over the gesture, the dock still launches the pressed app or opens the pressed folder, as if the finger had been lifted. The dock should launch or open only on a real release, and a cancelled press should just clear the pressed state. Two other dock bugs go with this: looking up a folder by id returns the wrong folder, and dropping an item onto a folder in the dock does not put the dragged item in.

In the touch handling, the branch that finishes a press runs for both up and cancel events. Outside edit mode it takes the icon at pressedIndex and then calls launcher.openFolder or launcher.onIconClick. In the other path it calls openFolder whenever pressedIndex is set. Nothing checks whether the event was ACTION_CANCEL, so a cancelled gesture fires the action. I'd rather not split these into separate up and cancel branches, because the cleanup has to happen in both cases: resetting pressedIndex, invalidateIcons and the timer handling. So I'll keep the shared block and only guard the launch and open calls with ev.getAction() != MotionEvent.ACTION_CANCEL.

Two smaller mistakes sit nearby. findFolder compares containerId with != id, so it returns the first folder whose id does not match; it should use ==. In the replace path, when the target ic is an ItemContainer and the source is not, the code calls replaceItem(ic, iconHost). That hands the folder itself to the folder instead of the dragged item, and it should pass source. What the callers of replaceItem and findFolder expect still needs a look, but fixing both seems clearly correct.

The test should press the first dock icon twice, at its centre from getIconPoint. The first press ends with ACTION_CANCEL and the second with ACTION_UP. Exactly one activity should start, and it should be the icon's component, with nothing else queued after it. That proves the cancel launched nothing and the release still launches.